The share dialog still calls file-hash, icon-decoding and account-session helpers that the rest of the app is moving away from. The shortcut adapter, report utilities, about page and notification manager are switching to the shared fastapp helpers. The share dialog should use the same helpers so the code base stays consistent. Its behaviour must not change: icons whose hash marks them for replacement still take the installed app's processed icon, every icon is still decoded with the share icon type, and a missing session still triggers a session request before sharing is reported.

Today the icon loader in the share dialog decodes the icon file into a bitmap. It hashes the file with FileUtils.computeSha256. According to the comment, an icon matching HEALTH_SHA is always replaced, and one matching GAME_SHA is replaced only when shareInfo is present. In both cases the replacement needs an installed-app record, queried through FastAppDBManager, with a non-empty processed icon. That icon is decoded with BitmapUtils.decodeAppIcon. Every bitmap is then re-encoded with bitmapToBase64 and decoded through decodeAppIconByType with ICON_DECODE_TYPE, and a null result counts as a load failure. In requestAuthorization, an empty session id from UserSession leads to a getSession call on AccountSessionProvider2. A failure there only writes a log.

The same helpers are being swapped elsewhere. ShortcutAdapter now hashes with FileUtil.getFileSHA and decodes with decodeRoundAppIconWithType. NotifyManager uses decodeRoundAppIconLarge. ReportOperationUtils gets its session from AccountProviderImpl. If the share dialog keeps the old calls, it is the one place that still relies on the old helpers for the same job. Worse, if the two hash helpers ever disagree on output format, the hash checks would drift apart. So I am moving this file onto the same names: FileUtil.getFileSHA, decodeRoundAppIconLarge, decodeRoundAppIconWithType and AccountProviderImpl.getInstance().getSession. The getSession arguments stay exactly as they are. I am not touching Video or QAComponent's remaining FileUtils import here; those files still import the old class alongside the new one.

The main risk is the hash comparison. The replacement only works if getFileSHA returns the same string format as computeSha256, meaning the same algorithm, hex case and length. The HEALTH_SHA and GAME_SHA constants still need a check against it. If they differ, icons silently stop being replaced and no error is logged. I also want to confirm that decodeRoundAppIconLarge produces the same size and shape the old decodeAppIcon did, since the share preview depends on it. I also need to confirm that decodeRoundAppIconWithType still returns null on failure, or the null check stops working.

A test should cover three things. First, an icon file whose hash matches the health value is replaced by the installed app's processed icon when a record exists, and kept when the record has no processed icon. Second, a null result from the typed decode is still treated as a load failure. Third, an empty session id still leads to a session request with unchanged arguments, and a failure there only logs.